MessageUserDetailsActivity uses the throwaway names `cons` for the Intent in `start` and `o` for the reply in `onResult`. This makes the code harder to read and breaks with the rest of the activities, which are being moved to descriptive names. The names should read clearly and match the other activities, with no change in behaviour.

Right now `start` builds an Intent called `cons`, puts the `userId` extra on it and starts the activity. `onResult` takes a `BaseRespData` named `o`, passes it to `super`, and only for id 100 with a non-null reply and non-empty `o.data` parses the "user" object into `UserWishListInfo`. Neither name says what it holds. Other activities, such as MessageActivity and SessionActivity, are getting the same rename of `o` to `data`, so I follow that here to keep things consistent.

This is purely a rename. The id check, the null and empty guards, the parse of the "user" key, and the avatar display all stay as they are. Using `data` as the parameter name gives the expression `data.data`, which looks a little odd, but it matches the naming the sibling activities use. I also need to confirm that no local or field called `data` in the method body would be shadowed. There is nothing new to test beyond what already exists. Behaviour should be identical: a reply with id 100 and non-empty data still fills in the profile, and null or empty replies still leave the screen unchanged.